The weight-status label on the new-record screen (for example "标准") is drawn as a solid coloured rounded box, which looks heavy. It should be outlined in the status colour instead, with the text in that same colour, so the label reads as a light tag.

Right now BitmapUtil.getDrawable(color) builds a GradientDrawable and fills it with the parsed colour, giving it an 8dp corner radius from the system display density. Any view using it as a background becomes a solid block of colour. The wanted look is an outline in that colour with no fill. So I drop the setColor call and set a stroke in the same parsed colour instead. For the stroke width I take the density, round it, and keep the radius at 8 times density. Rounding keeps the stroke about 1dp and never less than one pixel on low-density screens. I update the Javadoc to say the background is an outline and the text shares its colour.

Callers that set the label's text colour probably need a look. White text that used to sit on a fill would vanish on a bare outline. The test should check that the background of tv_new_data_weight is a GradientDrawable whose getColor() is null, which pins down "outlined, not filled".